The tombstone helper that keeps only tombstones still within the validity window is called `scadute` ("expired"), which is the opposite of what it returns. Readers of `applica` and the tests are misled. The name should say it returns the live ones. Nearby sync variable names are similarly vague and should describe what they hold.

In Lapidi, `scadute` computes a cutoff of GIORNI_VALIDITA days ago. It keeps every tombstone whose date is at or after that cutoff, and treats an unreadable date as now, so it is kept. The result is the surviving set, and `applica` already stores it as `vive`. The behaviour is right and only the name is inverted. I rename the function to `nonScadute` and leave the filter, the boundary comment and the `>=` comparison alone. I don't flip the logic to match the old name, because callers rely on getting the live set.

Every call site has to follow the rename. That means `applica` and the assertion in RegoleTest, which expects keys "b" and "c" (yesterday and empty date) and drops the old "a". Other callers in the project still need a search. In CloudSyncManager I rename `delUno` to `lapidi` or `delUniti`, and `promesse` to `riparazioni`. These are names only.